The message classes don't agree on what to call the static accessor for a type's shared default instance. NamedMessage uses ViewInfoMessage.getDefaultInstance2(), and other classes use other names. Callers should be able to rely on one conventional getDefaultInstance() everywhere, so the code reads and links the same way in every class.

Today NamedMessage falls back to ViewInfoMessage.getDefaultInstance2() in two places. It does so in getMessage() when message_ is null. It does so again in mergeMessage(), which merges into the existing message_ only when message_ is neither null nor that default; otherwise it just assigns the new value. The rest of the codebase is moving to a single getDefaultInstance() accessor; the variants being replaced include getDefaultInstance2, defaultInstance, getDefault and getSharedDefault. So I'm pointing both call sites at ViewInfoMessage.getDefaultInstance(). I'm not adding another alias, because an alias would keep the inconsistency alive.

The identity comparison in mergeMessage matters. It only behaves correctly if getDefaultInstance() returns the same singleton that getDefaultInstance2() returned; otherwise a default-valued field would be merged into instead of replaced. That is probably the case, but I still need to check ViewInfoMessage for it. I also need to search for any remaining callers of the old name before it goes away. A test should confirm two things: getMessage() on an unset message returns exactly ViewInfoMessage.getDefaultInstance(), and merging into an unset field stores the incoming value directly.